The talkback view model should keep its status stream behind an accessor instead of exposing it as a public field. The multi-stream screen still reads that field directly, which blocks the view model from hiding its state and breaks the screen as soon as the field is no longer visible. The screen's talkback behaviour must stay the same.

MultiStreamFragment reads talkbackViewModel.statusLiveData as a field in three places. It removes observers when the user stops talkback. It observes the field when talkback starts. It removes observers again inside that observer when the status is 0, which ends the session. If the view model now exposes the stream as a property, for example a Kotlin val, Java only sees a getter, so these field reads no longer compile. I could annotate the property so Java keeps seeing a field. That would keep the state public, which is the thing this work is meant to stop, so I'll switch the three call sites to getStatusLiveData(). The Kotlin device-list handler gets the same treatment in the other direction: it moves from getDeviceViewModel() to property syntax.

The edge case that matters is object identity. removeObservers only works if the getter returns the same LiveData instance that was observed. A getter that builds a new object on each call would leave the observer attached, so I still need to check how the view model backs that property. A test should start talkback and emit status 0. It should then assert that the observer is detached, the settings button is enabled again, and the talkback flags are cleared. It should also check that stopping talkback manually detaches the observer.